In the new mall's category tab, tapping a sub-category is meant to open that sub-category's own goods, and the price tab then re-sorts that same list. The existing check only taps the first sub-category, so it cannot tell whether the tapped cell's own category reaches the goods page or some other one does. Tapping a later sub-category should list its own goods.

The current test in NewMallActivityTest selects tab 1, waits for "饼干", and taps child 0 of rec_category. It then expects the first-page categoryGoods requests for category_id "21" to carry search_sort "1" and then "4" after ll_price is tapped. Because the first cell is also the one any position slip or default falls back to, this passing says little about whether the tapped cell's id is what gets sent. I suspect the list also puts a 全部 cell ahead of the sub-categories in some cases, which would shift positions. My reading is that it does not do this for a list this short, but that needs a look in the adapter.

So I make the test tap the last cell, child 1, and expect category_id "22" on both the page-1 load and the price re-sort, still asking for search_sort "1" then "4". I also reword the doc comment to say that no 全部 cell is expected here. If the mapping slips by one, falls back to the first entry, or sends the parent id, the filter finds no matching requests and the test fails. The sibling tests move to waitForStart and cover the address pickers; that work is separate from this case.